The config model API posts its results to the mesh service handler under bare numeric message codes: 202 for device id, 209 for config device info, and 227 for parameters. Other model APIs in the library do the same, so the codes are scattered as unexplained literals. Anyone reading or maintaining the code has to guess what each number means, and a typo could silently send a result under the wrong code. The codes should come from one shared, named source, and the values that handlers receive should stay exactly the same.

Today each ack callback in this class calls obtainMessage on the MeshService handler with a hard-coded integer. That is 202 in the device-id path, 209 in the config-info path, and 227 in two separate places for parameter responses. The comments even refer to "the 227 message" by number, so the meaning exists only by convention. The same pattern appears in the battery, attention, bearer, data, sensor and gateway APIs, with codes such as 222, 211, 205, 212, 217, 218, 512, 513 and 228.

I want every one of these literals replaced by a named constant in a shared MeshConstants class. I prefer that over a local constant per API class, because the handler and several model APIs share codes such as 228 for errors, and one shared definition keeps them from drifting apart. I am not changing bundle keys like DEVICEID or MESHREQUESTID here, so this step stays a pure renaming. The main edge case is value preservation. Each constant must equal the literal it replaces, or receivers will stop matching messages. Parameters must map to the same constant at both call sites. The gateway's EXPECTEDMESSAGE must also use the same constant as its success message.

The handler side that switches on these codes, and any application code that compares against raw numbers, probably also needs a look so that both sides use the constants. A simple test should assert that each MeshConstants value equals its old literal, for example that MESSAGE_DEVICE_ID is 202 and MESSAGE_PARAMETERS is 227. That pins the wire contract in place.